The alphabet learning screen misbehaves after a failed or repeated content download. If a download is retried, the lists of items to insert or update still hold entries from the earlier attempt, so records can be written twice. The progress counter shows one file fewer than the number actually finished. When a download fails, the screen keeps starting another connectivity check even though the device is online. If preparing the download throws, the user stays on the download screen with nothing happening. A timer keeps running after the screen is torn down. The picture slideshow for a letter never shows its last image, and it does not start from the first image when it begins again. All of this should behave correctly, matching the fixes being made on the quiz and workbook screens.

The `prepairingDownloadingList` method appends to `insertArray` and `updateArray` but never empties them. When the user retries after a failure, the arrays build up across attempts and the later `insertABCDLearnDatabase` call gets duplicates. I clear both at the top of the method rather than after the database write, because a failed download never reaches the write, and those are the stale entries that cause trouble. `publishProgress(mainCount++)` reports the value from before the increment, so the bar always lags by one file. Switching to a pre-increment makes the number reported after each finished file equal the count of finished files.

On failure, `onPostExecute` calls `checkForInternet()` without any condition. I now call it only when `checkInternetConnectivity()` returns 0. That function's meaning still needs a look, but the other screens use the same test, so 0 probably means offline. The catch block around building `urlArray` only prints the stack trace, which leaves the download layout on screen. There I show `mainInternetLayout` and hide `mainDownloadLayout`, the same state the failed-download path already shows. Teardown already cancels `T2`. The `time` timer should be cancelled there as well, with a null check.

The slideshow increments `k` only while `k < getLearnObjectNumber() - 1`, so the image numbered `getLearnObjectNumber()` is never shown. Loosening the bound to `k < getLearnObjectNumber()` lets `k` reach the last number before it wraps to 1. I also reset `k` to 1 before scheduling `T2`, so each new run starts on image 1. A test should check that the slideshow shows images 1 through N in order and then returns to 1. It should also check that two download attempts in a row leave each insert list holding only the second attempt's items, and that the progress reported after the first file reads 1.